The users screen test class contains one long end-to-end scenario that logs in as the owner against a stubbed server, clicks through every account change on the users screen in a fixed order, and counts callbacks after each step. It toggles a process-wide system property, depends on exact German button and info texts, and waits up to five seconds at each step. It is fragile and reaches well beyond what a screen test should cover. It should be dropped so the class only holds focused, reliable checks of the screen itself. The remaining tests must keep compiling without unused imports.

The scenario in question is eachLicenceAccountChangeTheServerTakesRenewsTheLease. It starts a RefusingServer with canned answers for login, seats, users, devices, invitations and a catch-all route. It points the app at that server by setting the selnotra.licenseServer system property. Then it renders SelnoTraApp with a long positional argument list in which one lambda increments a renewals counter. It sets a PIN, logs in twice, types an invitation address, and walks through five buttons in a fixed order: "Widerrufen", "Sperren", "Wieder aktivieren", "Gerät entfernen", and a two-step "Zugang entziehen" / "Endgültig entziehen". After each click it waits until the counter equals the step index plus one, "Einladung verschicken" is enabled again, and the expected info text has appeared. It ends by sending the invitation and waiting for the counter to reach 6.

This test is probably too much for a screen test class. It couples several things at once: the login flow, the order and exact wording of every button, the scroll position of the first matching node, and the timing of server round trips. A change in any of them breaks it, and the failure does not clearly point at the users screen. Setting a JVM-wide system property inside a test is another risk. It is cleared in the finally block, but while it is set it can affect anything else running in the same process. The positional call to SelnoTraApp with two dozen arguments also has to be edited whenever that signature changes.

I considered trimming the test instead of removing it, for example by checking a single account change. But the setup cost stays almost the same. It still needs the stub server, the property and the double login, so the fragility would remain. Rewriting it as a smaller unit test of whatever triggers the callback would be a different piece of work in other files, and nothing else is meant to change here. Removing the scenario is therefore the clean step. The counting callback passed into SelnoTraApp stays part of the app's API and is not touched.

Once the test is gone, several imports are only used by it: isEnabled, onFirst, onLast, performScrollTo and com.selnotra.app.license.RefusingServer. I remove those so the file compiles cleanly. The other helpers, such as hasSetTextAction, hasText, onAllNodesWithText, onNodeWithText, performClick and performTextInput, are still used by the remaining tests, including the one that locks the "buero" account and waits for "GESPERRT". LicenseClient also stays imported because something else in the class still refers to it.

Whether RefusingServer is still used by other test classes needs a look. If this was its only user, it may become dead test code, but deciding that is outside this file. The same applies to any test that sets selnotra.licenseServer elsewhere. I am not relying on this removal to change their behaviour.

No new test is needed for this step. What has to hold afterwards is that the class compiles without unused-import warnings, and that the remaining screen tests still pass unchanged. In particular, the test that blocks an account must still see "GESPERRT" and find the managed user inactive through the API.